The NumberPrefs accessors have misleading names that don't match the preferences they read and write. getEnabled/setEnabled store whether the goal animation is done, getLimit/setLimit hold today's steps, and getLimitForKey/setLimitForKey hold per-weekday steps. Callers are hard to read and easy to misuse. Each accessor should be named after the preference it handles.

In GoalViewModel, refreshProgress picks DELAY_LONG when the step goal is reached and a helper called isPromotionEnabled returns false. That helper just calls NumberPrefs.getEnabled, which reads GoalAnimationDoneKey as a Boolean. So the "promotion" wording is wrong: the long delay really means "goal reached and the goal animation hasn't played yet." StepsFragment has the same confusion. It stores today's steps through setLimit and the per-weekday steps through setLimitForKey.

I'll rename the accessors in NumberPrefs after their keys. The same keys, types and defaults stay, so stored data keeps reading correctly. I'll also update the class doc that maps each pair to its type. I'll rename the private helper here and fix the comment, keeping the logic identical. StepsFragment's loadInitialData and its save path need the new names. Any other callers of the old names still need a look. A test should confirm that setGoalAnimationDone round-trips through isGoalAnimationDone, and that the delay choice is unchanged.